In chapter practice, marking a question works backwards. Tapping the "mark" icon sends an unmark request to the server, and tapping the marked icon sends a mark request. Even when the request succeeds, the question in the list keeps its old marked state, so the icons can be wrong when the user returns to that page. Multiple-choice answers also go up as "A, B", with a space after each comma, instead of "A,B". Marking should do what the icon says, and answers should use a plain comma-separated format.

The setMark handler is bound to ivExamCollection. It passes false as the last argument to addChapterMark, and the handler just above it passes true. The success branch of addChapterMark shows that IsTag being true hides ivExamCollection and shows ivExamCollectioned. So true means "now marked", and the two handlers have the flag reversed. The simplest fix is to swap the two literals. I don't want to reinterpret IsTag inside addChapterMark, because the icon-toggling branch already treats it correctly. I should confirm that the upper handler is bound to ivExamCollectioned, since its annotation isn't in the part I'm editing.

On a successful response (getCode() == 0), only the icons change. The bean in questionBeans for viewPager.getCurrentItem() never learns its new state. So I'll call setTag(IsTag) on that bean in the same success branch. This is probably what page-change code reads to decide which icon to show. On failure nothing should change, and it won't. One edge case: if the user swipes while the request is in flight, getCurrentItem() may point at a different page. I'll note that rather than fix it now.

For answers, userAnswer.toString() produces "[A, B]". Stripping the brackets leaves "A, B", so I'll also replace ", " with ",". A single answer is unaffected. Tests should check that a two-option answer becomes "A,B", that tapping ivExamCollection sends a mark request and flips the icons, and that the bean's tag matches after a successful call.